The click listener on the set-wallpaper card in RandomActivity has a misleading name and a wrong comment. Both say it toggles the controls, but it actually opens the resolution dialog for setting a wallpaper. Rename it and correct the comment so readers aren't misled.

Today setWallpaperCard gets a ControlsToggleListener. Its onClick does one thing: it calls activity.showResolutionDialog(false). Its comment claims every click calls toggleControls with false, but no such call happens. Both the class name and the comment describe behavior the listener doesn't have. The false argument most likely means "not for saving", because downloading goes through its own RandomStoragePermissionListener. I'll reword the comment to say that: the click offers resolutions for setting the wallpaper, not for saving.

The fix is a pure rename of the class file and its constructor, plus the import and the instantiation in RandomActivity. Behavior stays the same. The click still calls showResolutionDialog(false) on the same activity. I could keep the class and only fix the comment, but the name would still mislead. Other callers of ControlsToggleListener, if there are any, still need checking. A test only needs to confirm that clicking setWallpaperCard still opens the resolution dialog in set-wallpaper mode.